When a group read notice lists several groups and one entry is stale (older than what is already recorded), the groups listed after it seem to be ignored. Every fresh entry in a notice should still update its conversation, so read state stays correct across groups.

The current test sends a repeated read notice for the KEY group with latest message 305, after 310 has already been applied. It only checks that the conversation still reads "more". That shows a stale entry is ignored, but it says nothing about what happens to other entries in the same notice. My guess is that the handler leaves the whole notice when it meets a stale entry, where it should skip just that one. If so, a later group in the same GroupMessageReadNotice never gets its conversation updated. I still need to look at the loop in the read-notice handler to confirm this. The fix should skip the stale entry and carry on with the rest, not drop the notice.

To pin this down, the test should build one notice with two entries. The first is the stale 305 entry for KEY. The second is a fresh entry for group 502, with latest message 40, a left count of 1, and a last message "other". The test then asserts two things: KEY still shows "more", and conversation "502" shows "other". This order matters, because the stale entry has to come first for the test to catch the bug.